The nap white-noise dialog, like other player screens, identifies the shared MusicManager's current source by a bare number (16). These magic integers are scattered and easy to mistype. Each playback type should be referenced by one shared, named definition, with no change in behaviour.

Right now setWhiteNoiseList compares MusicManager.getInstance().getType() against the literal 16. That decides whether the dialog takes the currently playing id for highlighting or uses -1. The same 16 is written by the dialog item when it starts a track and by NapTimerViewModel's playback paths, and checked by its play toggle and its onDestroy check. DeepSleep screens use 17 in the same way, the meditation dialog checks 24, and the alarm sets 25. If one site drifts from the rest, highlighting and the stop-on-exit logic break without any error. I'll point every site at named constants in a shared MusicConstant class in module_base.service, next to MusicManager, and use NAP_SLEEP_MUSIC here.

The constant must keep the value 16, or any writer I miss will stop matching. I still need to look for other literal uses of these numbers elsewhere. A test should set the type to NAP_SLEEP_MUSIC with a known id and check that the dialog highlights that id. It should also check that any other type gives -1.